When a downloaded car model or service function has a newer version on the server, tapping it pops the update dialog and also shows a "go to diagnose" toast. The toast contradicts the dialog, which is asking whether to update first. Only the dialog should appear.

In ManufacturerFragment, when StringUtils.isNewerVersion says an update is needed, the code calls ToastUtils.show with R.string.zf_go_to_diagnose. Right after that it shows VersionUpdateDialog. ServiceFunctionFragment does the same before NewVersionWarningDialog. The dialog is where the user chooses: confirm opens the software page, and cancel diagnoses with the downloaded data. So a toast that already says "go to diagnose" is premature and misleading. I will simply drop the toast in both update branches. Rewording it would still duplicate the dialog. Other paths that may use the same string probably still need it, so I leave those alone.

For tests, the existing "newer version on the server" cases in ManufacturerFragmentTest (TOYOTA) and ServiceFunctionFragmentTest (RESETOIL) should assert, right after the tap, that ShadowToast.showedToast with zf_go_to_diagnose is false. They then go on to check that confirming the dialog still opens the software page.